Each story screen builds its own private analytics object and a separate playback tracker instead of using the shared instance from the app's dependency graph. Analytics and playback tracking should come from one shared source, so the two stay consistent rather than diverging per screen.

Right now `StoryViewModel` lazily constructs a fresh `StoriesViewModel(storyState)` for `analytics` and, independently, a `PlaybackNotifier(this)` for `playbackTracker`. That gives every screen its own copies, detached from whatever `StorytellerGraph` manages. I want `analytics` to resolve through `StorytellerGraph.getInstance().onboardingProvider.get()`. I will point `playbackTracker` at that same `Lazy` rather than wrapping a second provider call. Sharing the one `Lazy` means the provider is resolved at most once per view model, and both fields always return the same object, even if `get()` hands out new instances on each call. The provider's name is unclear for this role, so I need to check that it yields the right type.

Changing the type behind `playbackTracker` means every caller of `playbackTracker.value` needs a look to confirm it only uses members the shared object has. `PlayerEventHandler` also has to change: it looks up story data through `storiesDataModel.storiesData` instead of `storyDataById`. A test should confirm that `analytics.value` and `playbackTracker.value` are the same instance and that the provider is hit only once.